The onboarding button decides between "Next" and "Save"/"Start my journey" by checking the pager position against `Onboarding.steps`. That list is not the list the wizard uses for its steps and progress, so the label can switch at the wrong page. The label should follow the same step list.

Right now `NextButtonLabel` shows "Next" while `pagerState.g()` is below `W2.p_2.o0(Onboarding.steps)`. From that point on, `showSave` chooses between "Save" and "Start my journey". Elsewhere, the wizard's step and progress logic works from the section titles. `WizardStepAction` computes the progress fraction as (current index + 1) over `PlanOverview.sectionTitles.size()`. If `Onboarding.steps` and the section titles differ in length, the label changes earlier or later than the last page. The fix is to pass `sectionTitles` to the same `o0` helper. I keep the comparison and both branches as they are, so only the threshold's source changes.

Neighbouring classes are moving to the Compose runtime and Kotlin function types. This file needs the wildcard imports of `L` and `I` for the unqualified `sectionTitles` and related names to resolve. I still need to confirm which declaration `sectionTitles` binds to, and that it is probably the same list `PlanOverview` exposes. A test should set the pager index to one before the threshold and to the threshold itself, with `showSave` both true and false. It should check that the label flips exactly where the section-title-based threshold does.